On Android M and up, when the app has not yet been allowed to read storage, the "my creations" grid and the picture viewer open empty and stay that way even after the user grants the permission. Saved pictures only appear after the user leaves the screen and comes back. Both screens should fill in with the saved pictures as soon as reading is allowed, so the grant takes effect immediately.

In MyActivity, getImages only asks for read permission when it is missing and leaves Utility.imageUris as it is. The grid is then built straight away from whatever that list holds, and nothing runs again when the user answers. MyCreation has the same gap with its own static imageUris, so the viewer keeps showing noImage. The fix is to handle the permission result on both screens with the same MY_REQUEST_CODE check. The grid calls bindView again. The viewer runs fetchImage, and if that finds pictures it calls setPager, shows linear_1 and hides noImage. I could reload in onResume instead, but reacting to the grant itself is more direct.

The test has to start from a real "not yet allowed" state. That means denying READ_EXTERNAL_STORAGE and clearing both static lists first, because they outlive a single activity. Then the shared allow helper grants the permission and delivers the result. After that it should check that the grid is visible, holds all three pictures, and lists the newest first, so saved[2] is item 0. For the viewer it should check that noImage is visible before the grant, that linear_1 shows and noImage is gone after it, and that the viewer displays saved[2] as "3/3". I am also reworking the wrap test to open from grid position 0 and step in both directions, so wrapping both forward and backward is pinned down.